Image uploads in the waybill presenter still build Tiny compression options through unclear short names (c_2 with fields e, f, g) and pass an old callback type. The code should use the readable Tiny option and callback names that the owner-auth uploads use, with compression behaviour unchanged.

Right now `uploadPic` in `WayBillPresenter` shows progress on the weakly held `ProgressImageView`. It builds a `Tiny.c_2` and sets `e = 60`, `f = false` and `g = 4e6f`, then compresses into a `PicUploadCallback`. The same cryptic names are being replaced in `OwnerAuthPresenter` with `Tiny.FileCompressOptions` and its fields `quality`, `isKeepSampling` and `size`, and the callback there becomes `FileCallback`. This presenter has to follow, or it will no longer compile against the readable API.

I map the fields one to one, so quality stays 60, sampling stays off and the size stays 4e6f. That keeps compression identical. The callback moves to a waybill-specific `WayBillPicUploadCallback`, which takes the same presenter, weak reference and isLoading arguments. I probably need that class to implement the new callback type, and I should check it handles a cleared weak reference. A test should confirm that the options passed to Tiny carry these three values and that the loading flag reaches the callback.